The order detail screens each hard-code the full server address when they build image and API URLs, and they do not all agree: some point at one host and others at a different one. Switching servers, say from test to production, means hunting down every copy. All these screens should build their URLs from one shared server base, so the address is changed in one place and stays consistent.

In this activity, initData builds the truck photo URL by prefixing the CarPhoto value with a literal server image directory. It does the same for the goods image when imgPath is non-null and non-empty, then copies it into the final bigImgPath for the click listener. Sibling screens such as MoneyBackFinish, OrderFinish, Appraise and PayForPrePayment repeat such a literal, and for the api.ashx calls too. Some of them use a different host than this file, which is the real bug: screens that show the same order fetch images from different servers. I'll replace each literal with the shared UrlConst.TEST_SERVER base followed by "Image/" or "api.ashx?...". That is simpler than adding a helper method, and it matches how the other screens are being changed.

The concatenation assumes the constant ends with a trailing slash, so I need to check that. The null and empty guard on imgPath and the final copy stay as they are. A missing CarPhoto still produces a URL ending in "null". A test should confirm that the built truck and goods URLs start with the shared base and are otherwise the same as before.